When the lesson log detail screen can't load the lesson history (for example, the call fails on a network or server error), it wrongly says there is no history. Users should be told the load failed, so a real failure isn't taken for an empty history.

Right now the callback for the "getEventListForRenewal" cloud function ignores the ParseException. It casts the result to a list of maps and passes it to onEventListLoaded. After an error the result is probably null, and according to the existing comment a null result ends up in the no-history branch. So a failed request shows noHistoryText, and the user can't tell "no lessons yet" apart from "the request failed".

I'll check e at the top of done() and return early when it isn't null. On failure I hide both lessonHistoryList and noHistoryText, so neither a stale list nor the misleading text stays on screen. I still make scrollView visible and set progressBar to INVISIBLE, so the rest of the detail view appears and the spinner stops. I report the error with a long Toast showing e.getLocalizedMessage(), which needs the Toast import. That message could be null, so its wording is worth a look. A test should simulate an error callback and assert that the no-history text stays hidden, the progress bar stops, and onEventListLoaded isn't called.